The guide screen's "go to main" button, rtv_goto_main, is exposed to Kotlin only as a plain TextView. Code that needs its rounded-view styling, such as its background delegate, cannot reach it without a cast. The accessor should return the button's real type.

The accessors for activity_guide look up views by id on an Activity. They return vp_guide_container as a ViewPager and ll_indicator as a LinearLayout. rtv_goto_main is returned as a TextView, although the rtv prefix and the other accessors in the project suggest the layout declares a RoundTextView there. Other accessor files, such as the one for the bus password screen, already return RoundTextView for their round buttons. A test elsewhere reads a RoundTextView's delegate.backgroundColor, so callers probably want that API on this button too.

I will change the declared type to cn.belnorex.ui.core.roundview.RoundTextView. The TextView import becomes unused and goes. findViewById infers the generic type, so the getter body stays the same. Because RoundTextView is very likely a TextView subclass, existing callers that use text or click listeners should still compile, but this needs a look. I also still need to confirm that the layout element really is a RoundTextView, or the lookup will fail at runtime with a ClassCastException. A test should open the guide screen and check that rtv_goto_main resolves as a RoundTextView without throwing.